The field in IBeaconFinder that holds the periodic task for clearing dead beacons is spelled mTimerTaskCleaDeadsIBeacons, with "Clear" missing its final letter. The typo makes the field hard to search for and easy to mistype. It also leaks into a test that reaches the field by its name as a string. The field should be spelled correctly, to match the ClearDeadsIBeacons type it holds, and nothing should change in how the finder starts, sweeps or stops. Anything that looks the field up by name should keep working.

IBeaconFinder keeps the sweep task in a private field named mTimerTaskCleaDeadsIBeacons. On start, it cancels any earlier task and then, if the scan actually began, creates a new ClearDeadsIBeacons. It makes a fresh Timer, because stop() ends the old Timer's thread, and schedules the task with IBeacon.BEACON_LIFETIME as both the initial delay and the period. stop() cancels the task and the Timer and clears the field. The only fault is the name: "Clea" should be "Clear", so that it matches the ClearDeadsIBeacons type. This is purely a rename, and the behaviour stays the same.

Inside the class an IDE rename or a careful edit covers every use: the declaration, the cancel-and-reschedule block in start, the schedule call, and the three spots in stop(). The risk lies outside the compiler's reach. IBeaconJobTest reads the field reflectively through field(finder, "mTimerTaskCleaDeadsIBeacons") and runs the task directly to force a sweep. A string lookup will not fail at compile time. If only the Java is renamed, that test throws NoSuchFieldException at run time. So the string in the test has to change too. I should also grep the project for the old spelling, in case other tests or tooling look it up the same way.

I am not keeping the old name as an alias, because it is private and has no outside users apart from the reflective test. To check the rename, I can rerun the existing IBeaconJobTest case. It pulls the task out by the new name, runs it against a beacon whose lastSeen is set to 0, sees the beacon again, and asserts that one beacon remains. If that passes, the rename and the lookup agree.